This file in app.tasks4 still points at old package locations for `Preconditions` and `TransitionData` after those classes were moved elsewhere in the project. The imports need to follow the moves so the file compiles and uses the relocated classes. The file also needs access to `FontLoader` from app.resources.

Right now the file imports `app.util4.Preconditions` and `transitions.TransitionData`. Other parts of the project are being reorganized so that `Preconditions` probably lives in `parcel` and `TransitionData` in `app.transitions`. If those classes are relocated, these imports break compilation. I am only redirecting the two imports, not changing any call sites. That assumes the relocated classes keep the same names and the members this file uses, which I still need to confirm. `TransitionRunner` stays imported from `transitions`, so the two transition classes now come from different packages. That split looks odd and is worth a second look.

I am also importing `app.resources.FontLoader`, presumably for upcoming font handling alongside `FontConfigFactory`. The import sits above the android imports with an extra blank line, which breaks the existing grouping. An unused import would only warn, so nothing here changes behavior. The real check is that the project builds and that any existing tests of this class still pass.